In the full list and the picture-menu grid, a recycled row can show leftovers from the item it showed before. In the full list, a row reused for an item with one action can keep its action button hidden. In the picture menu, a cell reused for a plain item can still show the icon of the previous item. Each row and cell should show only its own item's button and icon, however the list recycles its views.

FullListAdapter picks the action button's state from the number of actions. With several actions the button opens a "more" menu. With exactly one it gets that action's label and a click listener. Otherwise it is probably hidden. The one-action branch never makes the button visible again, so a row that hid its button for an action-less item keeps it hidden when it comes back as convertView for a one-action item. The fix is to set VISIBLE in that branch, and the same in ArticleListAdapter. The picture menu's TextItemAdapter has the same kind of gap: an item with an icon type such as 10 sets a drawable on R.id.image, and the plain path seems to leave it in place. I still need to look at that adapter and clear the image there. Always inflating a fresh view and ignoring convertView would also remove the stale state, but it gives up recycling and hides the real bug, which is that every branch must set every piece of state it depends on.

The test should build a row for position 2 without a convertView, then reuse it for position 0 and check that the action button is visible. That relies on the fixture probably having no actions at position 2 and one action at position 0. For the menu, the test builds a cell for an iconType-10 item, reuses it for a plain item, and checks that the ImageView has no drawable.